The price picker in the "me" tab can be opened before the presenter has delivered any fee data, or after it has delivered a null result. It should then do nothing instead of building a dialog with no price list behind it. A null result from the presenter should also leave the current state untouched.

Right now setDate accepts a TabMeModel and replaces fees only when the model holds a non-empty fee list. An empty list keeps the previous array. The doc comment says outright that showPriceDialog needs fees to have been set, but nothing enforces that. showPriceDialog builds the AlertDialog and fills its price items from fees, so if the user opens it before any data arrives, or if data never supplied fees, it works on a null array. setDate already wraps its body in a data != null check. I'll put an early return at the top so the null contract is explicit, and I'll leave the existing check in place rather than restructure the method.

In showPriceDialog I return before creating or showing the dialog when fees is null. I check there and not at the click sites because every caller goes through it, which I still need to confirm. An empty array can't arrive through setDate, because only non-empty lists are assigned. A test should pin three things: setDate(null) leaves fees unchanged; the dialog isn't shown before fees are set; it opens normally after a non-empty list is set.